When a Pro purchase succeeds on the payment screen, the screen does not switch to its success state. The loader, price and continue button should disappear, and the success message and confirm button should appear, so buyers can see the purchase went through.

Right now the kind 1 branch that drives the purchase-success UI sits in ActionRunnableUnbuilt, next to kind 2. ActionRunnable, which probably is the class that actually gets posted, only handles kinds 0 and 3. So a kind 1 action posted after a successful purchase probably never reaches that branch, and the Pro screen stays in its pre-purchase state. The simplest fix the code suggests is to move the branch as it is into ActionRunnable, since kind 1 does not clash with 0 or 3, and drop it from the other class. Rewriting PaymentActivity to update the views itself would touch more code for no benefit.

For ActionRunnable to reach the views, PaymentActivity's binding has to be public, and it needs the PaymentActivity, View, setGone and setVisible imports. The order inside the branch still matters: tvContinue is disabled before it is hidden, so a late tap cannot start a second purchase. A Robolectric test should drive a successful buy and check that loadingView, viewPrice and tvContinue end up gone, that tvContinue is disabled, and that purchaseSuccess and tvConfirm are visible.